The comments in the DynamicInfoBinding implementation describe the wrong thing. The class comment calls it the comment input layout instead of the dynamic detail layout, and a note about the praised flag calls the bar an audio bar. The comments should match what the class actually binds, so readers aren't misled.

The class Javadoc says this binding maps "the comment input layout" onto DynamicInfoBinding. The variables it lists are comment, owner, praised, the more/share/praise/comment/reply click handlers, title and showMore. Together those describe a dynamic detail screen, not an input box, so the description is wrong. The dirty-bit mapping in the same comment is still correct and stays as it is. Further down, the comment above the 0x404 check says praised drives the divider and "the audio bar". That branch calls viewDivider.setVisibility with PraisedViewVISIBLEViewGONE, and the bar it toggles together with the divider is the input bar, so "audio" is misleading.

I'll change only the wording: "dynamic detail layout" in the class header and "input bar" in the praised note. The flag checks and setter calls stay exactly as they are. Nothing here changes behaviour, so no test needs to change. I'll still look at the related files being touched to make sure the naming matches there too.